When a phone number with separators is pasted into the login phone field, such as "138-0013-1234", the field cuts the raw text at 11 characters, so the screen loses digits. The field should instead show all the number's digits, "13800131234", so what the user sees matches what gets submitted.

Today the watcher on etPhone fires when the raw text is longer than 11 characters. It detaches itself, sets the text to s.toString().take(11), puts the cursor at the end and re-attaches. Because the length check and the cut both count separators, "138-0013-1234" becomes "138-0013-12". The cause is truncating the raw string instead of the digits. The view model's phone value probably already holds the cleaned digits, since the plan is to write viewModel.phone back into the field. That keeps a single source of truth rather than stripping separators again in the activity. I still need to confirm that the view model is updated before this branch runs, and that it caps at 11 digits. Otherwise a long all-digit paste might show more than intended.

The detach and re-attach stays, so setText does not re-enter the watcher. The selection goes to the end of the stored digits, and the comment gets updated to match. In the login test, I'll set "138-0013-1234" and assert the field reads "13800131234". The rest of the login flow then runs on that value.